The search results map screen still hosts the older map fragment. The newer map screen is the one that should display search results. The search maps activity should open that screen, passing the same launch data: screen extra data, the insurance provider, and the third extra.

Right now SearchMapsActivity.createFragment builds a Bundle from the intent extras and hands it to SearchMapsFragment.newInstance. "SCREEN_EXTRA_DATA" and two other keys get copied across. The `intent?.extras!!` assertion throws if the activity is launched without extras, and the insurance provider is allowed to be null. The newer map screen, NewMapsFragment in the map module, is the one that should render search results. The activity still points at the old fragment, so users see the outdated map.

The smallest change is to keep the bundle construction exactly as it is and call NewMapsFragment.newInstance with that bundle. I also add its import and update the comment. I don't want to rework how the extras are read. That only holds up if NewMapsFragment reads the same three keys with the same types, so I still need to check that, along with whether SearchMapsFragment has other users or can be retired. A test should check that launching the activity with those extras hosts NewMapsFragment, that its arguments carry all three keys, and that a null insurance provider works.